In the heat map's week view, the axis starts on Monday, but the date sent with the week request is the locale's first day of the week. On a Sunday-first locale that is Sunday, so the data fetched is for a different week than the one labelled. The request should start on the Monday that the axis shows.

At present, updateDateString clones currentCalendar. For the WEEK_OF_MONTH dimension it sets DAY_OF_WEEK to calendar.getFirstDayOfWeek(), and that value depends on the locale. Where weeks begin on Sunday, the start date falls a day before the Monday the axis labels. When today is Sunday, Calendar's week arithmetic probably moves the date forward to the next Monday-based week, or back by one, so the window is off by up to a week. Setting Calendar.MONDAY directly has the same problem, because set(DAY_OF_WEEK) resolves within the locale's week. So I'll take the start from DateUtil.getWeekBounds(currentCalendar)[0]. I still need to check that it returns a Monday-to-Sunday week and a fresh Calendar, not a shared one.

The day, month and year dimensions still use the clone as before. I'll also update the doc comment. The test should switch to the week tab and then check the captured week request. Its start_time must equal this week's Monday, computed with previousOrSame(MONDAY), so a run on a Sunday is covered too.